When the Endermen boss dies, its chase music keeps playing for the players who were fighting it. The ambient chase loop should stop for every player once the boss is killed, so the fight's music does not carry on after the battle ends.

The death procedure runs a stopsound command through a CommandSourceStack built with CommandSource.NULL, positioned at x, y, z in the ServerLevel. The command targets @s. That source has no entity, though. The constructor's last argument is null, so @s probably matches nobody and the duneons:endermen_chase_loop sound in the ambient category is never stopped. The music keeps looping for whoever heard it.

The simplest fix is to target @a so the stop goes to all players. A distance-limited selector like @a[distance=..N] is an option, but the loop may have been heard by players anywhere near the fight, and the sound is only meaningful during this boss encounter. Stopping it for everyone should be harmless. I still need to check whether the sound is played from elsewhere, for example a second boss instance, where this would cut it off too. A test should kill the boss with a player nearby and confirm the loop stops for that player.